The control bar keeps a public static "is showing" flag that every instance shares, and building any new bar resets it to false, so it can report the popup as closed while another bar's popup is still on screen. It is a second record of state that the popup window already holds. Separately, the options button builds and opens the popup through its own inline steps instead of the public no-argument open method. I want the bar to rely only on its own popup's real state and to have one open path, so behaviour is consistent and rotation is handled in one place.

Today `isShow` is a public static boolean. It is set to true in `openCtrlBarPopup(View)`, set to false in `closeCtrlBarPopup()`, and also reset to false in the constructor after the layout is inflated. Because it is static, every instance writes the same value. If a second bar is constructed while the first bar's popup is open, the flag says nothing is open even though it is. The toggle in the touch handler never reads it anyway: it decides by checking `pwCtrlBar != null && pwCtrlBar.isShowing()`, which is the real per-instance state. So the flag only duplicates that check, and it can be wrong. I am removing it and its three assignments rather than making it an instance field, since `pwCtrlBar.isShowing()` already answers the question. No other file changes with this, so I expect nothing outside the class reads `CustomIPodCtrlBar.isShow`. I still need to search the project to confirm that before deleting a public field.

The other problem is in the ACTION_DOWN branch of the options button. It reads `DisplayMetrics` itself, stores `displayHeight` and `displayWidth`, chooses `createCtrlBarPopupLand` or `createCtrlBarPopup` based on `TCApp.isOrientationLandscape()`, and then calls `openCtrlBarPopup(v)`. A public `openCtrlBarPopup()` with no argument already exists and begins with the same `isShowing()` check. I will have the touch handler call it and move the comment about rebuilding on every opening onto that method. I need to read its body to confirm it does the same measuring and layout choice before it shows the window. If it does not, I have to move that code into it, otherwise a rotation would no longer be picked up at the next opening.

I am keeping `openCtrlBarPopup(View)`. Other callers may still use it, and it still sets the focused image on `ibtn_options` and starts the auto-close. Only the `isShow` line leaves it. `closeCtrlBarPopup()` keeps its null and `isShowing()` guards and its timer handling.

Tests should check four things. Constructing a second bar while the first one's popup is open does not change what the first reports or how it toggles. Tapping options opens the popup, and tapping again closes it. Rotating and then opening gives the landscape layout. And the options icon and auto-close behave the same whether the popup is opened by touch or by an external call to `openCtrlBarPopup()`.